The approach banner on the navigation screen should match the rest of the approach UI and the current theme. Right now it takes its icon, icon tint and text colour from fixed values instead of the active theme. As a result it can look out of place, and it will not follow colour changes from the theme. The banner should show the standard directions icon. Its icon and text should take their colours from the theme's current tokens, the same way neighbouring components do.

Today ApproachBanner builds a row with an 18-wide icon, an 8-wide spacer and a weighted text that fills the remaining width. It gets the icon from ja.j_2.D(), whose meaning is unclear here. The icon tint comes from the static ColorTokens.iconTint and the text colour from TextColors.banner. Those static values do not react to the composition's theme, so the banner can drift from whatever theme provides the LiquidGlassTokens that sibling composables read.

I will use the material Directions icon directly from Icons.Filled, as the approach sheet's navigation icon does. I will read iconTint and primaryText from the LiquidGlassTokens consumed through ThemeUtils.colorLocal. That is the pattern AgentContentLambda already uses for secondaryText, so it fits better than adding more static tokens. The sheet reads accentPrimary from ExtendedColors via typographyLocal, but the banner is plain text, so primaryText is the natural match. After this the ColorTokens and TextColors imports are unused and should be dropped. Whether anything else still references those classes needs a look before they could be removed.

Layout stays the same: icon size, spacer width, the banner string taking the distance as its only argument, the bodyMedium style with W500 weight, and the 1.0 weight. The consume calls happen in composition inside the already-opened node, so they should be fine there. A test should render the banner under a theme with distinctive iconTint and primaryText. It should check that both colours are applied and that the Directions icon shows, and that switching the theme recolours the banner.